Calling getAuthCode with a scope has no effect: the scope the caller passes never reaches the local service, so the returned auth code is not tied to the permissions the app asked for. The requested scope should be sent along with the request.

Today getAuthCode takes a scope parameter but drops it. It calls the private invoke helper, and that helper builds its own empty Bundle, puts only appId into it, and hands that to LocalClient.invoke. No caller can add anything to what gets sent. The fix is to let getAuthCode fill a Bundle with "scope" and have invoke add appId on top of it. Adding a scope argument to invoke would be the narrower option, but the other methods may need their own extra keys later. So I'm adding an overload that takes an input Bundle. The existing signature stays as a thin wrapper that passes a fresh Bundle, and the other callers of invoke stay unchanged.

Edge cases: scope may be null, so it's worth checking how KVUtils.put handles a null value. Also, invoke writes appId after the caller's keys, so a caller-supplied appId would be overwritten. That is fine here. A test should check that the Bundle reaching LocalClient for getAuthCode holds both the given scope and appId, and that the other methods still send only appId.